The WalletModuleFactory constructor asks for a concrete Supplier2 for the API provider and a DelegateProvider for the clock provider, while every other parameter is a plain Provider. Callers that have ordinary providers for those two cannot construct the factory. Both should accept any Provider, like the rest.

Today the constructor takes raw Provider for eight of its ten parameters. apiProvider is typed as Supplier2 and clockProvider as DelegateProvider. The fields are probably declared as Provider, because the constructor only assigns the arguments, and the doc comment says element types are checked only by the casts in get(). So the narrower parameter types add no safety. They only block callers holding some other Provider implementation. Several sibling factories have the same mismatch, such as PassProvider taking Supplier2 and TextProvider taking StringProvider. They get the same widening to Provider, so I am doing this one in the same pass rather than adding adapters around Supplier2 or DelegateProvider.

Widening keeps existing call sites compiling, as long as Supplier2 and DelegateProvider really implement Provider, which I should confirm. A wrong provider still fails only at get() with ClassCastException, as the comment already says. A test should build the factory from plain Provider stubs for api and clock and check that get() returns a module wired from them.